Detaching OrderOtherFragment crashes with a RuntimeException when the support library in the build has no mChildFragmentManager field. A library without that field has no nested fragments, so there is nothing to clear. Detach should simply go on in that case.

In onDetach, after super.onDetach(), the code looks up Fragment's private mChildFragmentManager by reflection, makes it accessible and sets it to null for this fragment. Both NoSuchFieldException and IllegalAccessException are wrapped in a RuntimeException. The missing-field case is wrong to treat as fatal. A support library without that field has no child fragment manager to reset, so the workaround has no work to do. One other fragment's comment names support-v4 r7 as such a build, which suggests this project may be on one. I will catch NoSuchFieldException and do nothing, with a short note that there is nothing to clear. I will also update the leading comment. I am not removing the reflection entirely, because builds that do have the field still need the reset.

I keep IllegalAccessException fatal. Failing to write a field that exists is a real fault, unlike the field being absent. The same pattern is in OrderServiceFragment, CarFragment and the UserCardPacket fragments, so they get the same treatment. Other fragments probably copy it too and need a look. A test should attach and detach this fragment against a library lacking the field and expect no exception. Against a library that has the field, it should check that the field is null after detach.